The compiler layers carry redundant casts, on values whose declared type already matches, and temporaries that exist only to be returned. This noise hides the real logic and trips compiler or IDE warnings. The cleanup must leave behaviour unchanged.

In processLhsOperand I cast e.getLhsOperand() to Expr, and the operand loop casts it.next() from an Iterator<Expr> to Expr. The type-argument loop casts the result of an Iterator<TypeArgumentSym> to TypeArgumentSym, then stores getResolvedType() in a JavaType local used only once. All of these casts are no-ops. They are probably left over from before the iterators and accessors were generic. I'll drop them and write the resolved type straight into arguments[i++]. I'll also rename the loop variable from ascription to typeArgument, because it is a type argument, not an ascription.

I'm keeping explicit iterators rather than switching to for-each, so the change stays minimal and easy to review. The same kind of tidy-up is being done in the neighbouring layers and CompilerContext. Nothing changes at runtime. The compiled signatures should guarantee that, since code with a removed cast only compiles if the declared type already fits. Existing compiler tests that resolve expression and type-argument types should still pass unchanged.